The collection screen still uses the old load-more footer and the old session helper for its "go to mall" action. Other mall screens are moving to the base library's shared load-more view and its router for returning to the main screen. This screen should do the same, so that its footer and its navigation match the rest of the app and do not depend on helpers that are being phased out.

GoodsCollectionActivity sets up its adapter's load-more footer with CustomLoadMoreView, colored #333333. Its "go to mall" branch posts the string "gotomall" on the default EventBus, calls SessionManager.reset(), and then finishes the activity. CouponFragment, MallCommentActivity, SearchProductActivity and MyOrderFragment use one of three footer classes today: CustomLoadMoreView, LoadMoreFooter or MyLoadMoreView. All of them are moving to the base library's LoadMoreView. CouponFragment also replaces its return-home helper with UgcRouterProxy.goMainDefault(). This activity should follow that pattern. I keep the same color argument, and the LoadMoreView constructor has to accept it the same way. In the click branch I replace SessionManager.reset() with UgcRouterProxy.goMainDefault(). The EventBus post and finish() stay as they are.

I could keep SessionManager and only swap the footer. That would leave this screen as the odd one out, and it would keep an import the other screens are dropping. The comment above the branch says the code "resets the session". After the swap that no longer describes the code, and the comment needs a look. I should also check whether goMainDefault() does everything reset() used to do, or only navigates. If reset() cleared state that other code relies on, that has to be handled elsewhere. A test should check that the "go to mall" click still posts "gotomall", lands on the main screen, and finishes this activity. It should also check that the load-more footer renders and paging still triggers.